The live player screen does not build because it refers to stream settings (the quality event stream, subtitle and audio track lists, the selected id, screen ratio, stream quality, auto-quality flag) under names the settings view model lacks. Make those names resolve to the existing settings.

The view model already holds everything the live player needs: qualityEvents, channelList, channelUpdates, selectedId, and the getScreenRatio, getStreamQuality and isAutoQualityEnabled accessors. The player just calls them subtitleEvent, subtitleTracks, audioTracks, connectivitySubject, setSelectedId, screenRatio, streamQuality and an isAutoQualityEnabled property. I could rename every call in the player. But the same mismatch appears in the stream, account, player and watching-time view models and the player controller. So I add thin aliases that forward to the existing members and leave the current names in place.

The catch is JVM signature clashes. A screenRatio property compiles to getScreenRatio(), an isAutoQualityEnabled property to isAutoQualityEnabled(), and an explicit setSelectedId probably collides with the setter of a var selectedId. The screenRatio, streamQuality, isAutoQualityEnabled and setSelectedId aliases each need their own JvmName. A test should check that each alias returns the same instance or value as its source, and that setSelectedId changes selectedId.